The village widget for the era pass is still called "ValdaRix" everywhere in code: in the widget class, in the panel flag and its enable method, and in the parser that builds it. That name hides what the widget actually is. The code should name it as the era pass so readers can find and follow it. The server's "valdaRix" key must keep working.

Today, when VillageParser meets the "valdaRix" case, it calls widgetPanel.enableValdaRix() and creates a ValdaRixWidget, then sets its image from the "image" field. The widget class is only a marker whose init block sets widgetType to Type.ERA_PASS, so its type already treats it as the era pass. I'm renaming the class to EraPassWidget. In the panel, hasValdaRix becomes hasEraPass and enableValdaRix becomes enableEraPass, and the parser's import and case body follow those names.

The JSON case label "valdaRix" has to stay exactly as it is. It is the server's key, and changing it would quietly stop the widget from appearing. The image handling also stays as it is. Other callers, such as the getter for the flag and any code that checks widget classes, probably still use the old names and need a look. A parser test should feed in a "valdaRix" object and check that the panel flag is set, that the result is an EraPassWidget of type ERA_PASS, and that the image URL is carried over.